Editor tests need to get at a view on an activity's screen, but that screen can come up a moment after the activity starts, so an immediate lookup may return null. Tests need a way to wait for a view by id before they use it.

The test host object already has a polling waitUntil that throws "timed out" once its deadline passes and sleeps 20 ms between checks. Tests start activities through Host.start. Right now, a test that wants a view inside an activity's layout either calls findViewById right away or writes its own wait. The editor tests probably hit this often, because the editor fills in its screen in stages, for example through fragments. Writing the same wait by hand in every test is repetitive, and it is easy to forget, which leads to null-pointer failures that come and go.

I'll add a small generic helper, view(activity, id). It waits until activity.findViewById(id) is no longer null and then returns the view typed as T. I'm building it on waitUntil rather than a separate loop so the timeout behaviour stays the same everywhere. If the id never appears, the test fails with the existing timeout instead of a null result. The T is unchecked, so asking for the wrong view class will fail with a cast error where the view is used. The helper needs an import of android.view.View. A test should check that it returns the view for an id that only appears after the screen is inflated.